The circle tests do not act the way a user does. They click views directly, even ones a user could not reach. They put search words straight into the field. They find bottom tabs with their own tree walk. They also force an unusually tall screen (w360dp-h2000dp) so that every row fits. A passing test therefore does not show that a person on an ordinary phone could do the same thing.

The circle tests should run on the default screen size. They should tap, type and read only what a user can actually see and reach. For the circle groups screen, they should also save a picture so people can look at what the user saw.

Today CircleTest reads a screen through StartApp.visibleTexts on the decor view. It has a private clickTab that walks the view tree and calls performClick on the first view that has click listeners and shows the text. It taps list-row buttons by calling performClick on whatever inRowOf returns. It enters search text by casting R.id.content to EditText and calling setText. The class is also annotated with a 2000dp-tall screen qualifier. Together these hide real problems: a row below the fold, a covered button or a disabled field would still pass.

I want all of this to go through one shared set of user-like actions, so the circle, forum and circle-list tests agree on what "a user can do this" means. That means reading texts from a screen or a subtree, tapping a view, tapping by visible text, typing into a field by id, and taking a named picture. The same move is happening in ForumTest, ForumMoreTest and CircleListsTest. Keeping a private clickTab here would leave a second, looser definition of tapping. So I delete it and replace it with the shared tapText on the tab activity for "社区". The texts helper stays as a thin wrapper so the test bodies keep reading the same way. inRowOf keeps its logic, which requires a visible view inside an AbsListView row that shows the text. Only its text lookup moves to the shared reader.

Once the tall-screen @Config is gone, the tests run at Robolectric's default size. That is the point of the change, but it is also the main risk. Rows such as "运动健身" or "本地生活" may no longer be laid out as list children if they fall below the visible area, and inRowOf would then return null. ForumTest gets a row helper that scrolls the list as a user would. Whether the circle lists need the same needs a look once they run at normal size. The hot list and the group list probably put these rows near the top. If not, I scroll rather than bring the tall screen back.

Handing inRowOf's result straight to the shared tap means a null or hidden view has to fail with a clear message rather than a bare NullPointerException. I expect the shared tap to check that the view is there, shown and enabled before clicking. That is what separates it from performClick. For typing, the shared type should find the field by id and refuse it if it is not visible. The search test sets "户外" and then "没有这个圈子" in turn, so typing must replace the old contents and not append to them. Otherwise the second query would never match.

The joining test taps the same R.id.add twice, across two opened screens. The ButterKnife click guard is reset in setup. The StartApp.run calls between taps stay as they are, so the guard re-arms as before. Unregistering the "circle_join_change" listener at the end is unchanged.

The assertions should keep pinning the same behaviour. The community tab shows "生活服务". Groups show their three headings, and tapping "运动健身" opens CircleSortActivity. Search shows "户外运动" and not "本地生活", and then no "户外运动" for an unknown name. Joining adds user 2 to circle 1's members and fires one change event, and tapping again removes the user. Joining while logged out starts the login screen. I also add a picture of the groups screen named "circle-groups", so the default-size layout can be checked by eye.